Opening a web page through the info helper, such as the privacy policy, does not open the page. The address is handed to the app-store launcher as if it were a package name. It should open in a browser as a plain view of that address.

Today `InfosWrapper.open` forwards its url to `UtilInfos.launchMarketLink`, and the code comment admits the url is treated as a package name. The resulting intent probably targets the store rather than the page itself. The fix is to call `UtilInfos.launchUrl` instead of wrapping or rewriting the url, assuming that helper fires a plain ACTION_VIEW on it; I still need to check that. That keeps the intent-building logic in one place rather than duplicating it in the wrapper.

In `HomeMenuTest`, right after the existing privacy-policy menu check, I'll call `InfosWrapper.open` with `PRIVACY_POLICY_URL` and assert that the next intent is "android.intent.action.VIEW " plus that constant. I build the expected string from the constant because the menu item's literal address differs from it. Separately, `Utils.goTo` sets CLEAR_TASK without NEW_TASK, so starting a screen from a non-activity context probably fails. I'll add NEW_TASK and cover it with a test that uses the application context.